The test harness that starts the program seeds its two-switch network with leaf1 and leaf2 labelled with real vendor product model names. The tests never depend on those exact models, so the fixtures should use neutral model names. This keeps the test network free of product names that have nothing to do with what the tests check.

HiscmdProgram.start writes a temporary network JSON with two devices through device(...). Leaf1 is 10.1.1.1 in group g1 and leaf2 is 10.1.1.2 in group g2, and each carries a concrete vendor switch model string. The class Javadoc repeats those model names. The model is only an attribute the fixture has to fill in. I want neutral placeholders instead: "model-a" for leaf1 and "model-b" for leaf2. They stay distinct from each other, in case some query or grouping ever tells the devices apart by model.

There is a risk I need to check. Other tests in the suite, such as the device manager service tests and the history-command REST tests, build on this program. If any of them asserts on a model string, or filters or queries devices by model, they need the new values as well, so I'll search for the old names across the test tree. The Javadoc and the JSON must stay consistent with each other. I expect no test to need new assertions beyond the existing ones still passing with the renamed models.